Four Robolectric test classes (HomeTest, StartApp, TranslationsTest and WidgetAndAlarmTest) each carry their own private copy of the same helper, which reads the text of a TextView found by id inside a view. TranslationsTest also inlines that cast-and-read once more. The copies are identical, so any change to how tests read view text has to be made four times, and they can drift apart. The tests should read text through one shared helper, with no behaviour change to any assertion or printed output.

Today each of these test classes defines a private static text(View parent, int id). It finds the child by id, casts it to TextView, and returns getText().toString(). HomeTest uses it to read txtRefer after a context-menu click, the subtitles of ShowContext, and the translation text compared in the share intent. StartApp prints the date, reference, verse and translation of the first rows with it. TranslationsTest defines the helper, yet in one spot it still spells the cast out inline when checking txtName. WidgetAndAlarmTest uses it to compare home-list rows against the widget view. The duplication has no reason behind it beyond each test being written on its own.

These tests already lean on Phone as their shared test fixture: Phone.boot, Phone.startApp, Phone.placeWidget, Phone.quranJson. So that is the natural home. I'll add a package-private static text there, with a short doc comment and the TextView import, rather than create a new base class. A base class would force an inheritance tree onto classes that are otherwise independent. Package-private visibility is enough, because the test classes call Phone without any import for it, which probably means they share its package.

In HomeTest I delete the private helper and its TextView import. Then every call becomes Phone.text: the one in the context-menu helper's return, the two subtitle checks, the row loop comparing txtRefer and txtTrans, and the share-text assertion. The other three classes get the same treatment, including the inline cast in TranslationsTest. WidgetAndAlarmTest keeps its own visibility helper. That one is a different concern and only that class uses it.

The behaviour must not change. The helper body moves word for word, so the ClassCastException or NullPointerException on a missing or non-TextView id stays as it was. No new test is needed. The existing assertions should simply pass unchanged once everything compiles. I should also make sure no leftover TextView import is left unused in the edited files.